Screens that show Facebook interstitial ads never release them. A new ad is created on each load, and any earlier one stays alive along with the activity it references. Ads should be freed when they are replaced and when the screen closes, so destroyed activities do not leak.

In Tab_t_Activity, loadInterstitialAd builds a new InterstitialAd and assigns it to the interstitialAd field without destroying the one already there. The activity has no onDestroy, so the last ad is never destroyed either. Each ad's listener is probably an anonymous class that captures the activity. That means every abandoned ad can keep the screen reachable. The load also sits in a try block that swallows exceptions, so the field may be null or unloaded, and any cleanup has to check for null.

I'll destroy the previous interstitial at the start of loadInterstitialAd, and add an onDestroy that destroys the current one before calling super. Simply nulling the field would not be enough, because the SDK probably still holds the ad and its listener until destroy is called. The sibling tab and splash screens need the same treatment, including their banner and native ads. A test should open and close the screen repeatedly, trigger several loads, and confirm the activity is collected and that showInterstitialAd still falls back correctly when no ad is loaded.